This product list screen calls the pull-to-refresh list and the animation adapter through short, unclear member names (`a()`, `b()`, `i()`, `d`) that probably do not match the libraries' public API. As a result, the screen likely fails to build, or its pull-down and pull-up gestures never trigger. Pull-down should reload, pull-up should load the next page, and the refresh indicator should stop once loading finishes.

Today the fragment hands the animation adapter the inner list through `animationAdapter.a(listView.d)`. Its `OnRefreshListener2` overrides `a()` and `b()` with no parameters. It ends a refresh with `listView.i()` in two places: a handler-posted runnable in the pull-up branch, and the load-result path just before `loading = false`. The interface probably declares `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. If so, these `@Override` methods neither compile nor get called. I will switch to the libraries' real methods: `setAbsListView(listView.getRefreshableView())`, the two callbacks with the `refreshView` parameter, and `onRefreshComplete()`. I prefer this to adding shims that expose the short names, which would hide the mismatch.

The `refreshView` argument goes unused, since the `listView` field already refers to the same list. I keep the existing order: the adapter is attached before `setAdapter`, and the listener is set before `reload()`, as the comment requires. The same renaming applies in `CommentListFragment`, `ShopListFragment` (which needs a `PullToRefreshBase` import), and `SelectMallActivity`; other callers still need a look. A test should confirm three things: pull-down calls `reload()`, pull-up with every row already shown still stops the indicator, and a completed load stops it as well.